The hotels screen and its two hotel list adapters are full of casts that the compiler and IDE flag as redundant. They appear wherever views are looked up by id, and once on a child view fetched from the bottom sheet. They add noise and hide the warnings that matter. I'd like these spots cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly as it is now.

In onViewLoaded the fragment looks up rcHotelListHorizon, rcHotelList, sheetContainer and the CoordinatorLayout through fV, and each result is cast to its concrete type. Inside the scroll listener, the last child of sheetContainer is cast to View, even though getChildAt already returns a View. The adapters do the same with findViewById for the RatingBar. These casts are flagged as redundant, which probably means fV is declared generic and infers the target type from the assignment, as findViewById does on recent SDKs. I still need to check fV's signature in the base class before dropping anything, because if it returns a plain View the assignments will no longer compile. Since inference takes its type from the target, every call site I touch must assign straight to a typed variable or field.

There is one cast I keep on purpose: the lambda passed to sheetContainer.setOnScrollChangeListener stays cast to View.OnScrollChangeListener. NestedScrollView probably also offers its own listener type with the same lambda shape, so without the cast the call would likely be ambiguous. That cast is doing real work. Otherwise this is a pure cleanup. The diff calculation, the paging condition on hotelModels.size(), totalHotels and isLoadingMore, and the peek-height logic all stay untouched. No new test is needed beyond a clean build and a manual check that the lists, rating bars, infinite scroll and bottom-sheet peek height behave as before.